MyFragment still imports LoginUtils from the old utils package and reads the task-centre switch from UserSession.appConfig. The rest of the app now reads login state and config through the session package and UserSession.config. MyFragment needs to follow so it builds and stays consistent with the other screens.

Other files are being moved from their assorted helpers (login.LoginUtils, AccountUtils, AppState) to a single session.LoginUtils object that reads from UserSession.user. They also read config through UserSession.config. MyFragment is still on utils.LoginUtils and UserSession.appConfig. Once the session package is the single home, those references probably no longer resolve, or they point at state that has drifted apart. I want the import swapped to session.LoginUtils and the taskCenterSwitch read moved to UserSession.config. I am not rewriting the fragment's logic.

The menu-building behaviour has to stay identical. When taskCenterSwitch equals 1, the task-centre title and its icon are still inserted at index 1 of both lists, so the same-index loop keeps each title paired with its icon. I still need to check any LoginUtils calls further down the fragment, because the new object names its method isLoggedIn where callers elsewhere used isLogin. A test should confirm the task-centre entry appears only when the switch is 1, with the title and icon still matched.